Calls into MetricChangeUtil across the app pass bare integers to choose the measurement kind: 2 for distance and 0 for weight. Anyone reading a call like getCurrentUnit(mContext, 2) has to know the convention to see that it means distance. A wrong number would quietly show the wrong unit or value. The run record list, the step day, week and month fragments, the target screens and the sport adapters should all pick the measurement kind in a way that reads clearly and is defined in one place. What users see should not change.

RunRecordAdapter passes the literal 2 to MetricChangeUtil in several places. getCurrentValueString formats the section header distance. getCurrentUnit supplies the unit beside the content distance and the " /unit" suffix on the pace text. It also feeds the unitLength count that decides where the RelativeSizeSpan at 0.6f begins. The same literal appears in RunSpeedAdapter, SportPlusAdapter, SportPlusDetailActivity, TargetDistanceActivity, TargetHomeActivity and the three step fragments. TargetHomeActivity also passes 0 for weight. Nothing at the call site says what these numbers mean, so the meaning lives only inside MetricChangeUtil.

I'll name the kinds once in the existing Constants class, as DISTANCE_TYPE and WEIGHT_TYPE, and replace the literals at every call site. I'm not adding a separate enum because MetricChangeUtil takes an int. Changing its signature would reach well beyond a readability fix. Named int constants keep every call identical at runtime, provided they hold exactly the values being replaced: DISTANCE_TYPE must be 2 and WEIGHT_TYPE must be 0. I still need to confirm whether Constants already defines these names. If it does, I need to confirm their values match.

Every touched file needs the Constants import. In RunRecordAdapter the span math depends on getCurrentUnit returning the same string in both the length count and the appended suffix, and both will use the same constant. Other places in the project probably pass these literals too, and a search should find them. There is no new behaviour to test. A small check that DISTANCE_TYPE equals 2 and WEIGHT_TYPE equals 0 would catch an accidental renumbering. Checking that a distance row still shows the same unit and shrunk suffix for both metric and imperial settings would confirm nothing visible moved.